In the person chooser, ticks do not survive a new search. If I search "Bob", tick him, then search "Carol" and tick her, confirming gives only Carol, because Bob's tick went away when the list was refreshed. This makes it impossible to create a group or add several members picked through separate searches. Ticks should carry over across searches, and a person who appears again in a later result should show as ticked. Confirm should return everyone ticked in any search, and the selection limit should count all of those picks, not just the rows currently listed.

Right now every selection state lives in the RowAdapter. A search result fills mCandidates and mNames and then calls resetRows, which probably clears the check flags. onRowClick compares getCheckedCount against the limit. confirm walks mCandidates and reads isChecked for each row. The adapter only knows about the current result set, so anything picked in an earlier search disappears from the limit check and from the confirmed result. That is why a multi-step pick ends up with only the last person.

I plan to keep the picks in the activity as a list of candidate ids (a uid, or "g" plus the group number) that sits outside any single search. On each row click I drop the id from the list and add it back if the row is now checked. The limit check then runs on that list's size. When the limit is exceeded I remove the id again and uncheck the row, as the code does today. After resetRows I walk the new candidates and re-check every row whose id is in the list, so ticks from earlier searches show up again. confirm builds the uid and gid lists from the kept ids, not from the visible rows. I use a List rather than a Set so the confirmed order follows the order of picking. The remove-then-add step keeps duplicates out.

Single-select mode uses a limit of 1, so it goes through the same path. A second tick from a different search now hits the limit message instead of quietly replacing the first pick, which matches how multi-select behaves. The test should tick Bob in one search and Carol in another, confirm, and expect a group of three members. It also needs a fourth user so there is someone left to add to an existing group.